The track list can change underneath the RecyclerView. The background job that fetches the catalogue clears and refills the very list the adapter holds, so the view can lay out a list that is changing on another thread. Tracks should appear only once they are handed over on the main thread. Separately, tapping download in a track's detail view should not enqueue anything until the app may write to external storage. It should ask for that permission first and enqueue the download once it is granted. Tests should pin down both behaviours.

Today getJASONlist.doInBackground calls strings.clear() and then appends each parsed Sam to strings, the list the adapter was built on. The comment there says this works because onPostExecute calls notifyDataSetChanged. That holds only if nothing lays out the list in between. Any layout pass while the worker is mid-fill sees a count the adapter was never told about, which is the classic RecyclerView inconsistency. Catching that case depends on timing, so the worker has to leave the shared list alone.

I could synchronise on strings, but the adapter reads it on the main thread without any lock, so that would not help. Instead I give the task its own list of found tracks. doInBackground fills only that list, and onPostExecute, which runs on the main thread, moves the results into strings before it notifies. While touching the loop, I am putting each item's parsing in its own try, so that one malformed entry probably no longer stops the rest. The exact handling of a failed item still needs checking. The existing test for an unreachable or broken catalogue must keep passing.

For the test, I stop Robolectric from running the task inline. I do this by overriding the ShadowPausedAsyncTask executor to collect runnables. After setup I run the first collected runnable on a real Thread and join it. At that point the main looper has not run onPostExecute, so the adapter's item count must still be 0. Then the existing rows helper, which probably idles the looper and checks the rows, confirms the tracks do arrive. A version that still writes to strings in the background would fail the zero-count assertion.

The download test changes too. I record the last requested permission before clicking download. After the click, the DownloadManager shadow must hold no requests, and the last requested permission must be a new object, meaning a request was made. After granting WRITE_EXTERNAL_STORAGE and clicking again, exactly one request should be queued, and the cursor checks that already exist still apply. The click handler itself has to change so that it checks the permission and requests it when it is missing. That still needs a look where the dialog wires up the download button.